Error and diagnostic logging across the app goes through a logger class called Logger2. The name tells nobody what separates it from a plain logger, and it makes every call site look provisional. JsonBodyBuilder alone has more than a dozen catch blocks calling it, and many other classes call it too. We want one logger, named Logger, used everywhere. Every error, debug and log call should switch to it without any change in what gets logged: the same tags, the same messages and the same exceptions passed through. Nothing should still point at the old name.

Today every JSONException catch in JsonBodyBuilder reports through Logger2.error. Each call passes two StringDecoder.decode(...) values and the caught exception, and then the method carries on. That covers the ticket and answer arrays, time slots, the helper that puts a key and value on a target, the block that builds the json with timeZoneId, incidences, polls, and the question, block and challenge sections. The catch blocks swallow the exception after logging it, so logging is the only trace these failures leave. That behaviour has to survive the rename exactly.

The need is naming, not behaviour. The logger lives in app.util as Logger2, and the "2" says nothing useful. I am settling on a single app.util.Logger and moving every caller over. Other classes import app.util.Logger2 and call its error, d and log methods. They need the same edit as this file: change the import where there is one, then change each call.

I considered keeping Logger2 as a thin delegate, or aliasing it under the new name, so I would not have to touch every call site. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename of the references is mechanical, and the compiler catches anything I miss. In this file the edit is just the class name at each error call. The StringDecoder.decode arguments and the exception variable stay exactly as they are. I am not touching the encoded string constants and not reordering any arguments, so each log entry keeps its tag and message identity.

Some things still need a look. JsonBodyBuilder sits in app.util itself, so it probably never imports the logger. Most of the other callers import it, and I must update each import and each call, otherwise the build breaks on an unresolved symbol. I need to confirm that Logger really offers error(String, String, Throwable), d(String, String) and log(String, String) with the same shapes Logger2 had. If those overloads differ, a call could quietly bind to another method or fail to compile. I also have to check whether some unrelated Logger class is already imported in any of these files, for example from another package, which would clash with the app.util one. Two of the touched files, FileExportTask and LanguageManager, change no import line, so those need their call sites checked directly.

Edge cases are few. One PasswordChangeRouter call is split across two lines, so a rename that only searches single-line patterns could miss the continuation. I also need to make sure no reflection or string lookups refer to "Logger2" by name. After the sweep, a project-wide search for Logger2 should come back empty, apart from the old class file if it is being removed along with this.

For tests, the useful thing to pin down is that a JSONException inside these builders still goes to Logger.error with the original exception, and that the builder still returns its partially filled body instead of throwing. A small test that forces a put failure and checks that the returned JSON is still produced would cover it. Beyond that, a clean compile plus the empty search result is the main check.